The history screen's activity class has small bits of dead code that static analysis flags. A local variable is set to null only to be overwritten on the next line. Casts to View are redundant. One statement ends in a stray double semicolon. The code should read cleanly and raise no such warnings, and its behaviour must not change. This is part of a wider tidy-up across the browser's activities.

In the adapter's getView, link is declared as null and then assigned from getItem(position) on the next line. The null assignment serves no purpose, so I fold the two into a single declaration and keep the comment about rows coming from the filtered items. In onCreate, findViewById already returns a View, so the casts on historysepa and bookmarksepa add nothing and can go. The click listener that sets Global.currentUrl from the tapped link ends in ";;", and the empty statement should be dropped.

None of this changes control flow or values. getItem is still called once per row, the same views are looked up, and the same URL is handed back before finish(). I am not restructuring anything beyond that, because the goal is only to silence the warnings. The neighbouring activities get the same treatment. There is no new behaviour to test. The existing flow of tapping a history row, returning its URL, and the bookmark separator starting hidden should behave exactly as before, and the build should come out without these warnings.